The generated-style view binding classes in the app do not agree on which helper looks up their views. Most call a ViewFinder class imported from a package named `unnamed`, and at least one imports a ViewFinder from `viewutil`. One fragment's binding uses a non-required lookup even though its comment says missing or wrongly typed views fail there. Every binding should use ButterKnife's own runtime lookup, with required-view semantics, so that behaviour and error messages are uniform and the stray helpers stop being a dependency.

Right now each `_ViewBinding` constructor assigns its target's fields through static calls on a ViewFinder class. Each call passes the source view, an R.id, a description such as "field 'progressBarLayout'", and the expected view class. In this fragment's binding there are twelve such lookups, from `progressBarLayout` through `checkMarkAnimationView`, all going through `ViewFinder.findRequiredViewAsType`. The import comes from a package literally called `unnamed`. The reason for that name is unclear, and it does not look like something the bindings should depend on.

The need goes beyond this file. Looking across the bindings, the helper is imported from two different places: `unnamed.ViewFinder` in most of them and `viewutil.ViewFinder` in the equipment option holder. I cannot assume the two behave identically without reading both. The `MeasurementInputFragment` binding also calls `findViewAsType` rather than `findRequiredViewAsType`, yet its comment says a missing or mistyped field fails there. That may or may not hold, depending on what the non-required variant does with a missing view. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument shape: source, id, description, class. That is the natural single implementation to converge on.

I could instead keep one ViewFinder, merge the two packages, and fix the call sites. That would still leave a bespoke copy of logic the library already ships and that normal ButterKnife bindings use. Switching to `Utils` makes these classes read like ordinary ButterKnife output, and once nothing references ViewFinder it becomes dead code. For this file the edit is mechanical. I replace the import and change the receiver of the twelve calls, keeping every id, description string and target type exactly as they are. The comment about keeping the quoted name in step with the field stays true, because those strings end up in the library's failure message.

The measurement fragment is the one behavioural edge case. Moving it to the required variant means a layout without, say, `date_text_input_layout` now throws at bind time instead of possibly leaving the field null. I should check whether that dialog layout has variants that legitimately omit any of those five ids. If it does, the required lookup is wrong for that field and needs an optional binding instead. I also want to confirm that the ButterKnife version in use exposes `Utils.findRequiredViewAsType` with this signature and generic return type, so the assignments compile without casts.

Beyond the files in front of me, every other binding that imports either ViewFinder needs the same treatment. These include the reminder view holder, the two-line card holder, the equipment option holder and the workout completion fragment. After that, I should search for any remaining references before deleting the ViewFinder classes. The `unbind` methods should probably stay as they are, since they only null fields, but they are worth a glance.

A test should pin down three things for a representative binding. Binding against a correctly inflated layout assigns every field to a non-null view of the declared type. A layout missing one id throws, and the message contains that field's description. A view of the wrong class under a bound id also throws with the field named. For the measurement dialog, a specific test should confirm that all five views are present in every layout it is inflated from, now that the lookup is strict.